The session accessors are misnamed. The value stored through `setUserToken` and read through `getUserToken` is the user's e-mail, and the "avatar" accessors actually hold the server auth token. This makes the login, sync and database-naming code misleading and easy to get wrong. I want accessor names that say what each value is, with behaviour unchanged.

In `AccountActivity`, the login handler stores `json.getString("email")` through `setUserToken` and `json.getString("token")` through `setUserAvatar`. It then names the per-user database `getUserToken() + ".db"` and renames calsania.db to that name. The value works as intended. The names are the problem: the comments talk about a "user token" that is really the e-mail, so anyone reading `CloudSync` or `UserActivity` could pass the wrong value as the auth token.

I will rename the accessors on `UserConfig` to `getEmail`/`setEmail` and `getToken`/`setToken`. The stored fields `userToken` and `userAvatar` stay as they are, with a comment that maps them, because field names may be tied to persisted state, so renaming them would probably mean migrating stored data. Every caller has to move over: `HomeActivity`, `UserActivity`, `CloudSync`, and the test helpers. The comments also need to say "e-mail". The existing database file name must not change, or logged-in users would lose their data. Tests should check that login sets both values and that the database is named from the e-mail.